The account job instrumentation tests open MainActivity through ActivityScenario and never close it. Activities from earlier tests stay alive into later ones, where they can interfere with Compose lookups and leave state behind. Each test should tear down every activity it opened.

Right now openProfile launches MainActivity with ActivityScenario.launch, clicks "Profil", and hands the scenario back. Nothing ever closes it. The @After method only calls StandInServer.stop(). signedUpAndOnProfile probably goes through openProfile too, so every test that reaches the profile leaves a live activity behind. The next test can then find two activities, and the compose rule may match nodes in the stale one. I could wrap each test body in use {}, but callers receive the scenario and some may launch more than once, so that would spread cleanup through every test.

Instead I'll keep a mutableListOf of scenarios on the test class. openProfile adds each launch to it, and the @After method closes them all before stopping the server. A test that launches twice gets both closed. Closing a scenario that is already closed should be harmless, but any test that closes its own scenario still needs a look. Closing before the server stops matters, so that activities are not left running against a stopped server. To verify, the tests should pass when run in sequence, with no stray activity affecting later node lookups.